Opening a coupon's detail screen does not reliably reflect the coupon that was opened: the goods or service title and the coupon id passed to the record list can come out wrong. The detail screen should use the coupon type and id the caller actually sends.

In `initContent`, `CouponDetailActivity` takes the coupon type from `this.intentData.getIntValue()` and the id from `this.intentData.getLongValue()`. The sibling `CreateCouponActivity` reads everything it gets from the caller through `intentWrap`, and hands that same object on to its form fragment under `key_common_intent`. That points to `intentWrap` being the holder the base activity fills from the launching intent. `intentData` is then probably stale, unpopulated or gone, though I still need to check the base class. If it carries nothing, `CouponTypeEnum.findByType` matches neither GOODS nor SERVICE, the default title stays, and `couponId` is not the coupon that was opened.

The fix is to read both values from `intentWrap`. I don't want a second lookup path or any extra parsing here. The rest of `initContent` stays as it is. The record list fragment's arguments are still replaced before it reads them, and an unknown type still keeps the default title. A test should open the detail screen the way the list does, once with a SERVICE type and a known id. It should check that the service title is set and that the record list fragment receives that same id.